The app's update feature does nothing. Checking for a new version never reports anything, the current version name comes back as null, and the "download new version" action does nothing at all, so users never learn about or get a newer build from inside the app. The version check should ask the server for the latest version name, compare it with the installed one and tell the caller whether an update exists. Downloading should show progress, fetch the newest APK and open the system installer, or tell the user "下载新版本失败" when the download fails.

In the base activity, three things are stubs. `checkVersion(Handler h, Context ctx)` has an empty body. `getVersionName` returns null. `downLoadNewAPK()` is declared to throw `Exception` but does nothing. Any screen that calls the check therefore never receives a message, and any screen that offers the download silently does nothing. The server side probably already exposes the latest version under `/common/Version/latest`, returning a JSON object with `versionName` and an `apk` file id, so the work is mostly on the client.

`getVersionName` is the simplest piece. I'll read `versionName` from the PackageManager for the app's own package. If the package can't be found, I'll return an empty string instead of null so callers can safely call string methods on it.

`checkVersion` is static and reports back through a Handler, so the natural contract is a background thread that posts one message. That message has `arg1 = 1000` to identify it and `obj` set to the latest version name. `arg2` is 1 when the server's version is newer, -1 when it is older and 0 when they match. I won't compare the strings directly, because "1.10" sorts before "1.9". Instead I'll split both names on dots and compare the parts numerically, treating a missing part as 0 and stopping at the first difference. I'll document that contract in the Javadoc. Any failure (network, JSON, a non-numeric part, or an empty current version) is only printed, and no message is sent. Callers need to be checked so that none of them blocks on a reply.

The project's network layer (`RESP_TYPE`, `URL_DEF`) is probably built around per-activity request callbacks. That fits awkwardly with a static method and with raw binary downloads. So I'll write a small private `httpGet` on `HttpURLConnection` instead. It uses a 10-second connect timeout and a 30-second read timeout, throws on any status other than 200, and returns the body as bytes. fastjson is already used in the project, so the JSON parsing uses it. Base URLs come from `URL_DEF.serverUrl` for the version query and `URL_DEF.imageUrl` for the file, where the APK is requested as `update.apk?_id=` plus the id.

`downLoadNewAPK` shows `mProgressDialog` with "下载中..." and then does all network I/O off the main thread. It queries the latest version again for the APK id. It writes the bytes to `update.apk` under `getFilesDir()`, which needs no storage permission, and marks the file world-readable so the package installer can open it. On the UI thread it dismisses the dialog. If the download failed, it shows a long toast "下载新版本失败". Otherwise it starts an `ACTION_VIEW` intent with the file URI, the APK MIME type and `FLAG_ACTIVITY_NEW_TASK`, then finishes the activity. `Uri.fromFile` may not be accepted on newer target SDKs, and that still needs a look against the app's target. The whole body is buffered in memory before being written, which is simple and acceptable for an APK-sized file.

Tests should run under Robolectric against the fake server the other tests use. They should pin down the message `checkVersion` posts (`arg1` 1000, `arg2` 1, 0 and -1 for newer, equal and older versions including uneven part counts, and `obj` holding the latest name). For the download, they should check that a successful run leaves `update.apk` with the served bytes and starts an intent with the package-archive MIME type, and that a failed fetch shows the failure toast and starts nothing. The download screen and the 我的 tab that trigger these paths should be exercised too.